The treasure record list crashes when the server response or its data is null, because the end-of-list check reads the page token without a null guard. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Both should be fixed so empty responses and failed load-more requests are handled cleanly.

In the success consumer, beanList is already null-safe: it is read only when response and response.getData() are non-null. The end-of-list flag does not get that guard. It calls response.getData().getPageToken() directly in both the append and show branches, so a null response or null data throws a NullPointerException inside the subscriber. I'll read the token into a local pageToken under the same null check and pass TextUtils.isEmpty(pageToken) to appendItems and showItems. A missing token then counts as the end of the list, which matches the existing comment that null and empty both mean no further page.

In the error consumer, page is probably incremented before an append request. A failure leaves it pointing past the page that never loaded, so the next attempt asks for the wrong page. When append is true I'll decrement page before showError. The increment site still needs a look to confirm this pairing is right. Tests should cover a null response and null data in both branches, asserting the end flag is true. They should also check that page returns to its prior value after an append failure and stays unchanged after a non-append failure.